On the More tab's settings screen, the cache-clearing, storage-location and language preferences each open a dialog that is tied back to the settings screen as its target, but the dialogs are placed somewhere the target cannot be reached. Opening them can fail or behave wrongly. All three dialogs should open reliably, talk back to the settings screen, and still clear the cache, change storage or change language as expected.

Right now `onDisplayPreferenceDialog` builds each of the three dialog fragments, calls `setTargetFragment(this, 0)` and attaches its callback or listener, then shows it through `getChildFragmentManager()` under the shared "PreferenceFragment.DIALOG" tag. The fragment framework expects a target fragment to live in the same manager as the fragment that points to it. A dialog in our child manager that targets us, while we sit in the parent's manager, breaks that rule. It will probably fail when the dialog is shown or when state is saved. I could drop the target and keep the child manager, but the preference dialog fragments probably resolve their preference through `getTargetFragment()`, so the target has to stay. The consistent fix is to show all three through `getFragmentManager()`, keeping the same tag. That is probably also what the `super.onDisplayPreferenceDialog` fallback does, though I still need to check that.

The clear-cache path has a related issue. The reader's shared image cache stays open on files the task just deleted. So `ClearCacheTask` should reopen it through `PageImageFetcher`. A Robolectric test should open each dialog from the launcher, find it by the DIALOG tag in the settings fragment's own manager with its target set to that fragment, and check that clearing updates the shown cache size.